Screen-size and dp-to-pixel helpers are split across several utilities, and the main one can only be reached through an `instance` accessor. Callers should use a single device utility and call it directly. The point is less boilerplate and consistent sizing across views, with no visible change to layouts or animations.

This view calls its device helper in three places. It scales the SVGA image height by the screen width divided by a 750 px design, and it slides `layoutTwo` right and `layoutThree` left by 23 dp. Each call goes through `DeviceUtils2.instance`. Other views do the same, or use `ScreenUtils` or `DensityUtils2` for the same work. The `instance` hop adds nothing, and it splits usage from the files being moved onto `DeviceUtils2`. So I am making its members callable directly on `DeviceUtils2`, probably by making it an object. I chose that over keeping the accessor because every caller then reads the same way, with or without a context.

Once `DeviceUtils2` changes shape, every `.instance` caller has to move with it. That includes the notice banner, drift-bottle and choose-success views, plus files elsewhere in the project that I still need to search for. Otherwise they stop compiling. The values must not change: `needScale` must still be computed in float, and `dpToPx` must still return an int that is converted with `toFloat()`, so the ±23 dp offsets stay put. A test should pin down that for a given context, screen width and `dpToPx(context, 23f)` give the same results as the old helpers.